Two player behaviours have no tests. Dragging the view back up after looking down should raise the pitch again, mirroring how a downward drag lowers it. Breaking a door should clear both halves whatever block the player has picked since placing it. Both need pinning so regressions get caught.

The edit tests already use lookDown() to tilt the camera, but nothing checks the reverse direction. If the vertical drag sign were flipped, or the pitch clamped wrongly once the player is looking down, no test would notice. I add draggingUpLooksUp: call lookDown(), record screen.playerSystem.pitch, do host.drag(400, 150, 400, 300), which the test treats as a drag up the screen, and assert the pitch is now greater. I check only that it is strictly greater, not an exact value, so the test does not depend on drag sensitivity.

The door test places the door with one selection, toggles it, then taps at 660, 40 and expects air at ground + 1 and ground + 2. That never checks whether removal depends on screen.selectedBlock. Setting it to BlockProvider.granite's id just before the tap checks that the door is still removed whole, and that the selection neither replaces the door nor leaves half of it. This only touches the test class; the production behaviour is what both tests pin down.